The page-chip composable is cluttered with Russian trailing comments on almost every line, such as "Ширина каждого чипа…", "Обозначаем функцию как Compose-функцию" and "Конец перебора страниц". They only restate what the code plainly says, they are in a different language from the English doc comments around them, and they mark closing braces. Strip this noise so the file reads cleanly and matches the comment style being adopted across the UI code. Keep the English comments that explain real behaviour. Nothing visible to users should change.

PageChipsComposable lays out a FlowRow of fixed-size Surface chips, one for each page from 1 through pages.pageCount. Each chip is filled or outlined according to whether selectedPages contains that number, and a click calls onToggle with the number. Almost every line ends with a Russian comment that paraphrases the statement or marks the end of a block. These add nothing. The English comments already cover what is not obvious: that the dp values are plain numbers converted with .dp at the point of use, that page numbers are 1-based with an inclusive range, that a pageCount of 0 or less draws no chips, and that selectedPages must hold the same 1-based numbers.

I'm removing only the trailing Russian comments and keeping every English one. I could translate the Russian comments instead, but they would still just echo the code. The closing-brace markers make no sense in a function this short. Code tokens stay byte-for-byte the same. That covers PAGE_CHIP_WIDTH at 52 and PAGE_CHIP_HEIGHT at 44, the 10.dp spacing and corner radius, the color choice, the BorderStroke, and the inline PageChipContent(pageNumber, selected) call. Behaviour therefore cannot change. I'm deliberately leaving the compact `{PageChipContent(...)}` formatting alone so this stays a comment-only cleanup.

The same cleanup applies to the sibling composables. ScreenLabel, PrimaryButtonLabel and PercentLabel carry the same kind of Russian notes, and two of them could use short English KDoc in place of the inline ones. A stale class comment on SettingsFieldAction should also describe setting a watermark position rather than applying a preset. No new test is needed because there is no logic change. It is still worth checking that the project compiles and any existing screenshot or UI tests of the chips pass unchanged.